Loading the book list for a series has an unreliable cleanup. The request joins the model's shared set of running requests only after subscribing has returned. A clear or dispose in that window misses it, and a request that finishes in that window can stay in the set after it ends. Each request should be tracked from before it starts and removed exactly once when it ends, as the other models do.

Today getBookListData stores the subscription in a one-element array that is filled only when subscribe returns. doFinally deletes holder[0] from mDisposable if it is non-null. After subscribe, the code adds holder[0] to mDisposable unless it is already disposed. So nothing tracks the request while it is being set up: clearing or disposing mDisposable at that point does not cancel it. If the request ends on the main thread while the calling thread is still between the isDisposed check and the add, doFinally's delete finds nothing and the finished subscription then stays in the set. How likely that is probably depends on which thread calls this.

I plan to create a SerialDisposable, add it to mDisposable first, set the subscription into it, and have doFinally delete that same container. The container exists before anything happens, so delete always targets the tracked object. If mDisposable is already disposed, the add disposes the container and set disposes the new subscription right away. This also makes the method match the other models. A test should check that disposing mDisposable before the call cancels the upstream, that mDisposable ends up empty after success and after error, and that onSuccess and onFailure still get the same arguments.